The local photo guide can get stuck or misbehave in several situations. When a check is rejected because too little time has passed since the last one, the stored last-check time should stay as it was and not move forward. When loading more categories produces no usable groups, the manager keeps loading again instead of finishing and reporting back. When the check fails with an exception, waiting callers are never told it ended. Callbacks to waiting listeners can also lose or trip over listeners registered while the callbacks run. Every caller should reliably get a finishing callback.

Today the early return for "time Interval is not allowed" posts a runnable that only calls onCheckFinished2(listener). I suspect that finishing path records a fresh last-check time, so a rejected check keeps pushing the window forward and the real check may never become due. The least invasive fix is to capture lastCheckTime before posting and write it back with setLastCheckPhotoTime right after onCheckFinished2 in the same runnable. That keeps the shared finish logic intact rather than adding a flag to it. I still need to confirm what onCheckFinished2 actually writes.

In the load-more completion handler, when every group has been dropped for having too few photos, the code calls startLoadMore again with the stored loadMoreListener. If the source keeps producing nothing, this probably loops without end and the caller never gets an answer. I'll call notifyLoadMoreFinished(groups, false) instead, which ends the load and reports no result. I'll also update the method's doc comment, which currently says it keeps loading more. The catch block in the check path logs and clears groups but never finishes. If mIsChecking is still set, I'll call onCheckFinished2(listener) there so the checking state is released and waiters are answered. The guard avoids finishing twice when the failure happens after a normal finish.

callWaitingListeners walks waitingListeners by index and clears it only at the end. A listener added from inside a callback, or from another thread, is either called against a growing list or wiped by the final clear without ever being called. I'll copy the list and clear it inside synchronized(this), then iterate the copy outside the lock. That way callbacks don't run while holding the monitor, and new registrations wait for the next round. Whether the code that adds to waitingListeners also locks on this still needs a look. If it doesn't, the snapshot only partly helps.

Tests should cover several cases. A rejected check leaves the last-check time unchanged. An empty load-more result produces exactly one finished callback and no further load. An exception during checking clears mIsChecking and answers waiters. A listener registered during a callback is kept for the next round and not lost.